In the custom shop edit screen, widgets that scroll up under the title band can still be clicked there. A click on the header, even near the close X, can land on a hidden field or button. Clicks in the header should do nothing except close the screen through the X.

Right now mouseClicked (m_6375_) hands the click to super.m_6375_ before it checks the header close X. So any child widget whose bounds have scrolled up into the title band takes the click, even though the clipped body doesn't draw it there. That's the bug: the hit areas move with scroll but the visible area doesn't. I'm reordering. The close-X hit test comes first. Then any click with my < top + HEADER_H is consumed and returns true. Only after that do widgets get the click, and they still come before the hand-drawn grids and cards. I could clip each widget's bounds, but one band check is simpler and covers everything that scrolls.

Consuming the click also stops it falling through to the grids below. The client test clicked the name field at y=25, which sat in the header once scrolled. Now it has to scroll less, click at 45, then scroll the rest of the way to the foot for the price. The test should show that header clicks don't focus scrolled fields and that the X still closes the screen.